In debug mode, list pages misbehave in two edge cases. Firing a list event after the page's listener has been removed should simply do nothing. Printing a clip area that lies wholly below a list's last row should draw nothing there. Debug mode should not turn these harmless situations into failures or stray output on the printed page.

The debug-only path around event firing in `ListPanel.fireEvent` and `ListScrollPane.notifyListeners` probably assumes a listener is still attached. With `Settings.debugMode` on, it likely touches or reports on that listener, and fails once `removeListener` or `removeViewListener` has cleared it. Printing is a related case. When the clip starts past the last row, the code that works out which rows to paint probably clamps to a row index past the end, or paints the last row anyway. My fix is to treat "no listener" as a plain no-op and to paint no rows when the clip's first row lies beyond the model. I will not add null checks at each caller. The cases I care about are an empty or fully cleared listener set, and a clip that starts exactly at the row after the last one.

The test covers both in one run under debug mode. It builds a panel and a scroll pane and detaches the frame from each, then fires events on them. It fills an image with red and prints the pane with a clip two rows tall, starting right after the three rows, using the list's fixed cell height. Every pixel must stay red, and running the steps must not throw. Debug mode is reset in a finally block so other tests are not affected.